In FirebaseTracker, trackUserProperties casts the app state to SettingsRepository and the location provider to LocationSource. Any other implementation passed in throws ClassCastException, so fakes and alternative implementations cannot report user properties. The method should rely on the declared types for these two and read the same values as before.

Right now trackUserProperties shadows appState with a cast to SettingsRepository. It then reads trackingAllowedState and accessibilityModeState from the cast value, and it calls hasLocationPermission through a cast to LocationSource. If the declared types of appState and locationProvider already expose trackingAllowedState, accessibilityModeState and hasLocationPermission, the casts add nothing except a ClassCastException for any other implementation. I still need to confirm that those members sit on the interfaces. If they do, I can drop the shadowing val, the two casts and the now-unused SettingsRepository and LocationSource imports.

I am leaving the loginState cast to TicketManager and the contact provider cast alone for now. I will narrow the comment so it names only those two as concrete-type casts. The early return when tracking is not allowed must behave exactly as before. A test should build the tracker with fake, non-concrete implementations of the app state and the location provider. It should check that location_access and high_contrast_mode come from the fakes, and that nothing is set when tracking is disallowed.